The carousel fade-on-scroll listener refers to layout manager members by unclear short names (`p`, `H()`) that probably do not resolve against the RecyclerView library. The carousel code should build again, and horizontal lists should keep fading their items while scrolling, exactly as intended.

In `onScrolled`, the listener checks that the layout manager is a `LinearLayoutManager`. It then compares `layoutManager.p` to `RecyclerView.HORIZONTAL` and takes the last index from `layoutManager?.H()`. Those names are unclear. From the comparison and the comment, they probably mean the orientation and the child count. I am mapping them to the public `orientation` and `childCount` properties rather than adding casts or helpers, because the smart cast to `LinearLayoutManager` already makes `orientation` available.

The loop runs inclusively from 0 to `last`, so it reaches the index equal to `childCount`. `getChildAt` returns null there, and the existing null handling covers it, so I leave the loop alone. The `?: 0` fallback is effectively unreachable after the non-null check, so I keep it unchanged.

The same kind of unclear names (`f()`, `j`, `i`) appear in `CardCarouselRecycler`, which needs `canScrollHorizontally`, `addOnScrollListener` and `addItemDecoration`. The spacing decorator it uses also needs a real implementation, and `CarouselItemDecorator` should take a non-null `State`.

A test should check three things. Scrolling a horizontal carousel applies the fade. A vertical list is left untouched. Having fewer children than expected does not crash.